The Dagger factory classes, for example the one that supplies BuddyProfileViewModel, use the opaque types dagger.a.c_2 and dagger.a.g. Their names say nothing about what they do, and they probably don't line up with the standard Dagger runtime API. These factories should use Dagger's readable, standard factory and null-check types so the code is understandable and fits the normal runtime.

Right now this factory implements c_2<BuddyProfileViewModel> and checks the module's result with g.a(model, message) before returning it. From the usage I can infer what they are: c_2 plays the role of Dagger's Factory interface, and g.a is the not-null check used for non-@Nullable @Provides methods. Neither name carries that meaning. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Those are the names the rest of Dagger expects. Keeping the opaque aliases and adding comments would leave the code depending on a package that is unclear.

Behaviour must not change. The provided instance still goes through the same null check, with the identical message "Cannot return null from a non-@Nullable @Provides method", and is returned unchanged. The constructor, the provider fields and the static proxy method keep their shape. The same replacement applies to every sibling factory: the buddy request, earnings, tracking, listing, fleet, dynamic form and chat factories. Any remaining reference to dagger.a still needs a look so nothing keeps compiling against it.

A test should pin down two things. When the module returns a real instance, the proxy method gives back that same instance. When the module returns null, the proxy method throws with that exact message.